When the app navigates back to the splash screen, for example through a return-to-start action, it stays stuck on the splash. The startup routing should run again whenever the splash is showing, so the app moves on to the correct screen.

In MainScreen, the LaunchedEffect that runs AppStateCoroutine kind 4 is keyed only on statusState.value and sessionState.value. After the first launch, a navigation back to "splash" (probably navigateToStart) changes neither key. The effect does not restart, so nothing routes away from the splash. My fix is to derive a boolean from controller.currentBackStackEntryAsState() that is true when the current destination's route is "splash", and add it as a third key. I key on that boolean rather than on the back stack entry itself, so the routing does not rerun on every navigation. Leaving splash flips the key to false and restarts the coroutine once more, so AppStateCoroutine's handling off the splash still needs a look.

Routing from splash to welcome or login should clear the back stack, so Back cannot reach a signed-in screen. That is the kind 24 NavOptionsLambda branch, which uses popUpTo(0) inclusive. A test should navigate to splash after startup and assert that the app moves on. It should also assert that the back stack holds no earlier signed-in destination.